The sun/moon calculation class fails to compile as ordinary Java source. It depends on a `j$` time-zone helper that is unclear and not a normal source dependency. It also assigns the result of `DateUtils.formatDateRange` to a type that result can't be assigned to. The class needs to build cleanly with standard JDK and Android APIs. UTC time and the displayed clock times must behave exactly as they do now.

`currentUtcSeconds` sets the calendar's zone through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. I can't treat that import as something a normal build resolves, and it does nothing that `java.util.TimeZone.getTimeZone("UTC")` doesn't already do. I'll switch to the standard call and drop the odd import. I still need to check that `TimeZone` is imported, probably through the existing `java.util` imports. The existing comment says the zone doesn't affect `getTime`, so the returned seconds should stay the same either way.

The second problem is in the two clock-formatting methods. They call the `DateUtils.formatDateRange` overload that takes a `java.util.Formatter`, and that overload returns the `Formatter`, not a `CharSequence`. A `Formatter` isn't a `CharSequence`, so the assignment can't compile. I'll declare the local as `Formatter` and keep the existing `toString()` call. Each call creates a fresh `Formatter`, so `toString()` yields only this one formatted time. Calling the overload without a formatter would also work, but keeping the formatter-based call leaves the behaviour unchanged.

A test should pin down that `currentUtcSeconds` honours `TimeOverride`. It should also check that both the 12-hour output and the split-phase output (time and AM/PM on two lines) come out as before.